Saving a bookmark from the classic cards work screen can crash the app. If the user leaves or the system destroys the screen while the save runs in the background, the app hits a null activity and throws. A save that outlives its screen should just be dropped quietly. Also, the keyboard is told to hide more than once when the save dialog closes, and it should be hidden once.

The bookmark save task holds the activity through `activityRef`, a weak reference. It calls `activityRef.get()` with no null check, both in `doInBackground`, to reach `bookmarkDatabase.bookmarkDao().insert(bookmark)`, and in `onPostExecute`, twice. Once the activity is collected, any of these throws a NullPointerException. I could cancel the task from the activity's lifecycle, but the weak reference is already meant to cope with that case, so I will honour it. In each method I read the reference once into a local variable. If it is null in `doInBackground`, I return false before the insert, so `onPostExecute` skips its branch. `onPostExecute` also checks the local for null, because the activity can vanish between the two calls. The comment that says the method always returns true becomes wrong, so I reword it.

`onSaveClicked` and `onCancelClicked` both call `hideKeyboard()`. Every dialog close also reaches `onDismissed`, which probably hides the keyboard already. I need to confirm that before I drop those two calls, or the keyboard could stay open.

Tests should cover two cases. When the activity is gone mid-save, there is no crash and no toast. On the normal path, the activity still calls `finishWithBookmark` with `RESULT_FIRST_USER` and shows `div_saved`.